Several social-jobs tests restart the app two or three times inside one test and check separate snapshots. This makes each scenario slow. It also means the flow a user actually walks through, one action after another, is never exercised as a single continuous session. One assertion is too loose: after a member removes himself from his own team, it accepts either the main dashboard or the team screen. I want each of these scenarios run as one uninterrupted session, with expectations that are exact about where the user ends up.

Right now `friendsListTabsAndRemovingAFriend`, `askingToJoinAPrivateTeamThenCreatingOne` and `creatingATeamUnderATakenNameOrJoiningAFullOne` each call `newStart()` more than once and assert on every intermediate result. Two more tests, the notifications one and the kick-and-nudge one, start the app a second time only to check a side effect on another screen: Gia showing up in the friends list, and the nudge icon on `imageViewNudgeUser` being `View.GONE`. `theTeamActionOpensItsScreenAndAMemberLeaves` ends with an either-or `instanceof` check, so it cannot tell the two outcomes apart.

The cost is the repeated cold starts. Each step list already reads as a script, so chaining the actions into one `run` string is the natural shape. For the friends test I remove Ben first and then switch to the stream tab in the same run. The toast assertion still uses `getTextOfLatestToast`, which assumes that tapping `streamButton` raises no toast of its own. The stream check gets stricter: besides Finn Olsen it now expects "Nico Reyes\n  2\n", which is probably a per-member count shown in that tab. The explicit check that Ben is gone is dropped in this version. The removal toast stands in for it.

For the team-creation tests, chaining means the screen after `okButton` must still offer `createTeamOption`. Likewise, after the duplicate-name toast, `cancelText` has to dismiss the create dialog so that `searchTeamEdit` is reachable. Once later actions follow the duplicate-name toast, `getTextOfLatestToast` is no longer reliable. Another toast could come after it, so I switch to `ShadowToast.showedToast`, which only asks whether that message appeared at some point. The "Request Sent" assertion on NightOwls goes away. The test now ends on `TeamDashboardActivity` and checks for AnaTeam.

I drop the second starts in the notifications test and the kick test rather than folding them in. They checked state on a different screen, reached as a different user flow, and they are not needed for the scenario each test names. This does lose coverage of the friend-list side effect of accepting Gia's request, and of the nudge being hidden after Finn is nudged. If that matters, it belongs in a focused test of its own rather than a restart tacked onto the end.

For the self-removal case I want an exact answer. When Nico opens `memberAvatar0`, which is himself, and confirms the kick, that is leaving the team. The team dashboard should close and the user should land on `DashboardActivity`. So the assertion becomes an `assertEquals` on `DashboardActivity.class`. I add a comment saying why removing oneself counts as leaving. `TeamActivity` is no longer an acceptable result. If the app currently lands there, this test will expose it rather than hide it.

What the tests should pin down: the friend-removal toast text and the contents of the stream tab after the removal; the final team dashboard with the new team's name after a join request; the taken-name toast together with `fullTeamDialog` showing; and the exact activity after self-removal. The first half of the last test is unchanged: `actionName` still opens `ActionSurveyActivity`, from a separate start.